When a buyer has the favourites open and then opens a shared project link, a second main screen starts. After that, choosing Favourites from the menu no longer shows the favourites list with the buyer's projects. This should work the same way it does on a fresh launch, because buyers often open shared links while browsing. A test should cover this path.

FavouriteListFragment.newInstance() keeps a static cached instance. The first call creates the fragment, and every later call returns that same object. A fragment belongs to one host screen. Once the first main screen has attached it, a second main screen that a shared link starts through SplashActivity gets back an object that is already tied to another activity. The same happens when a screen is remade, so showing favourites there probably fails or shows nothing. The fix is to drop the cache and build a fresh FavouriteListFragment on each call. I could try to detach or reset the cached one, but that keeps shared state between screens for no real gain. I keep the nullable return type so callers don't need to change. I should still check whether other fragments' newInstance methods use the same caching pattern.

The test signs in as buyer@example.com, launches the app and opens Favourites. It then starts SplashActivity with a VIEW intent carrying a share_code and the new-task flag, and lets things settle. Next it finishes the activity the runner is tracking and settles again. Finally it taps Favourites and checks that the list contains "Favourites" and "Maple Residences". Since this path depends on how the runner tracks activities, I'll confirm which screen runner.activity points to after the link opens.